When "hide counted items" is on in the prepping counts dialog, an item counted as a fraction below one (such as 0.5) still shows up as if uncounted. Any item with a count above zero, fractional or not, should be hidden, so partial counts are not mistaken for missing ones.

In the filtering for hidden counted items, both the alphabetical list (countingListAlphabetically) and the grouped lists (each group's items) look up countedDbItems by inventoryItemKey. They then convert the value with toInt() before testing countValue > 0. Truncation turns 0.5 into 0, so the check fails and the item stays visible. The existing comment even documents this behaviour. The cause is that conversion to Int, not the comparison itself.

The fix is to compare the stored value directly, defaulting to 0.0 when the key is missing, so countValue stays a Double and "> 0" means any positive amount. Rounding would only move the problem, since 0.4 would still drop out. I also replace the comment so it describes the new behaviour. Both loops need the same change or the two views would disagree. A test should check that 0.5 and 1.0 are hidden, while 0.0 and missing items stay visible, in both views.